In the music menu list, the scene row's pager fires duplicate analytics events. Each time the row is re-bound, on refresh or when the RecyclerView reuses it, one more page-selected event is reported per page change, and the count keeps growing. Each page selection should report exactly one category event, however many times the row has been bound, so the analytics data stays accurate.

In the bind path for the scene row, the adapter calls addOnPageChangeListener on sceneViewHolder.mViewPager with a fresh anonymous OnPageChangeListener every time. ViewPager keeps a list of listeners, and nothing ever removes the old ones. A held view that gets bound again, for example when dataIsChange triggers a rebuild, a refresh, or recycling, builds up listeners. onPageSelected then runs once per stale listener, and each one sends the category analytics event unless the category is missing. Older listeners may also hold on to stale data from earlier binds.

The fix I want is to keep the current listener on the SceneViewHolder, remove it from the pager before making a new one, and then add the new one. On the first bind the field is null. I expect removeOnPageChangeListener to cope with null, since it only removes from a list, but that is worth confirming. I prefer this to clearOnPageChangeListeners because the ViewPagerHelper.bind call for the MagicIndicator probably registers its own listener on the same pager, and clearing everything would break it. Rebinding the indicator on every bind may have the same kind of build-up, which needs a separate look. A test should bind the same scene holder several times, select a page, and check that exactly one analytics event is sent.